The view model behind the call translation and call record screens carries a vague, generic name, StatusViewModel2. It says nothing about what it models. Its own documentation even has to point out that its listener calls it by a different name. Anyone reading the click handling in the call translation screen, or either activity, has to open the class to learn what it is. The class should be named for its real role, consistently everywhere it is used, with no change in behaviour.

Today the call translation click listener reads callTranslationActivity.viewModel as a StatusViewModel2. It uses it for three things: to hand the start of a translation to the usage check under code 9, and to flip the primary and secondary enabled flags with setPrimaryEnabled and setSecondaryEnabled. Both the call translation and call record activities declare and obtain the same class through ViewModelFactory. The class doc describes it as the call translation screen's model, noting its listener names it CallTransViewModel, so the code already suggests the right name. I rename the class to CallTransViewModel and drop that parenthetical from the doc. This is better than only improving the comment, because the generic name is the source of the confusion.

This is purely a rename. The click handler keeps its logic, and only the import and the three local variable types change. Because the class name changes, every reference to StatusViewModel2 must be updated in step, or the build breaks. The same goes for CallRecordActivity's recordViewModel and both ViewModelFactory.get calls. Other references, such as any code that posts event 201 to PoolHolder.pool listeners or saves call_trans_info, probably need a search for remaining uses of the old name. No behavioural test is needed beyond a successful build. A quick check that toggling each side's speech and starting translation still work confirms nothing else moved.